The browser SDK should let a host app, including a Unity game, open a URL in one of three ways: in the default browser, in an in-app browser tab, or in an in-app tab with redirect handling. The chosen colour scheme (system, light or dark) should apply to the tab. Today the routine that builds the custom tab, with its colours and toolbar options, sits in a large shared utility file that depends on Compose and other app code. The SDK cannot build it on its own. Launch failures should come back as results, not crashes.

Right now `buildCustomTabsIntent(scheme)` lives next to `ProvideBrandColors` and the payment-state helpers. It builds a dark palette (#18181B toolbar and navigation bar with the alpha byte forced on, #18181B divider) and a light one (white toolbar and navigation bar, #E0E0E0 divider). It maps `ColorScheme.SYSTEM`, `LIGHT` and `DARK` to 0, 1 and 2. It then works on a builder through the unclearly named `p_2`, `c_2`, `builder.c` and `builder.d(...)`, and reaches into the builder's intent with a cast. That intent gets the color-scheme extra, send-to-external-handler, title visibility 0, URL-bar hiding, and the disabled star and download buttons. The logic is fine. The trouble is where it lives: the file's imports pull in Compose, coroutine and dispatch code, so a lean browser launcher cannot depend on it.

I'll move the function into its own small file that imports only `Color`, `ColorScheme` and the androidx browser types, and take it out of this file along with the now-unused `Intent`, `CustomTabsIntent`, `p_2` and `ColorScheme` imports. I won't carry the unclear member calls along. I'll write the palettes with `CustomTabColorSchemeParams.Builder` and use `setDefaultColorSchemeParams` and `setColorSchemeParams(2, dark)` / `(1, light)` on `CustomTabsIntent.Builder`, because the names then say what they do. The old code put the extras on the builder's intent before building. With the public API I'll call `build()` first and put the extras on the built intent. I expect `build()` to leave these particular extras alone, but the test should confirm it. Copying the function and leaving the old one in place would let the two drift apart, so the old one goes.

Callers of the old function need to import it from its new package. I still need to check who calls it across the project. A new launcher object will use it for `IN_APP_BROWSER`. It opens a plain `ACTION_VIEW` intent for `DEFAULT_BROWSER`, and for the redirect mode it starts the redirect activity with the URL and scheme as extras. It catches `ActivityNotFoundException` and returns a failure that names the URL. The mapping to 0/1/2 and the alpha masking have to stay exactly as they are.

Robolectric tests should pin down the user-visible results. With the dark scheme, the in-app mode must start an `ACTION_VIEW` intent with the URL, an `EXTRA_SESSION` and `EXTRA_COLOR_SCHEME` equal to dark. The redirect mode must target the redirect activity with both extras. Bad params and a missing handler must come back as failure strings. The redirect activity must finish after pause and resume, on a new intent, and at once when no URL is given.